The Urban Airship production key placeholder in the boutique template constants is misspelled, so the build never substitutes the publication's Urban Airship app key. Builds that depend on it get a broken literal instead of the real key, and push notifications in production can fail.

Right now `urbanAirshipProductionKey` holds "@upublicationProperties.rbanairship.app_key@". The "u" of "urbanairship" has slipped to the front of "publicationProperties". The sibling placeholders, such as `gcmSenderId` ("@publicationProperties.pushnotifications.android_gcm_sender_id@"), follow the form "@publicationProperties.<group>.<key>@". This one matches no real property, so substitution probably leaves it untouched and the app ships the raw token. The fix is to restore the spelling to "@publicationProperties.urbanairship.app_key@". I'm not adding a fallback or changing the substitution logic, because the only fault is the typo. It's still worth checking that "urbanairship.app_key" is the property name the publication data actually provides.

The dev key and secret and the production secret keep their plain "YOUR_…" placeholders and stay as they are. In `BoutiqueTemplateVariableConstantsTest`, I'll extend `textSettingsComeBackAsTheyStand` to assert that `getUrbanAirshipProductionKey()` returns the corrected placeholder exactly, so the typo can't come back unnoticed.